Network requests started by PromissoryPresenter keep running after the screen that started them is closed. Each call subscribes to a Retrofit observable and hands the result to a BaseObserver that calls back into baseView. Nothing ties that subscription to the presenter's lifecycle. When a user leaves the page mid-request, the callback can still reach a dead view, which risks crashes and leaks. Every request in this presenter should be tracked so that all of them are cancelled when the presenter is torn down, the same way the other presenters in the app are being brought in line.

Each request method in PromissoryPresenter follows the same shape. It builds a parameter map and signs it with BasicNameValuePair.getClientSign using the current time. It calls the API, moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes a new BaseObserver<ResponseBody>(baseView) whose onSuccess forwards the text to the view. The resulting Disposable is never captured anywhere. The presenter has no handle to cancel the call, so a slow response after the activity is gone still lands in baseView.

The fix I want is already exposed by BasePresenter: a member named addSubscription that the presenters pass to doOnSubscribe. I'm inferring it is a Consumer of Disposable that stores each Disposable in a composite. The teardown path probably clears that composite, but I still need to check that. Inserting doOnSubscribe(addSubscription) right before subscribe means each subscription registers itself the moment it starts. Nothing about how BaseObserver is built or how onSuccess dispatches has to change.

I'm choosing this over the obvious alternatives the code suggests. One would be to collect the Disposable from BaseObserver itself in its onSubscribe. That would change shared behaviour for every caller, and I can't confirm BaseObserver exposes a hook for it. Another would be to switch to subscribeWith and add the returned object by hand. That would need restructuring every call site. A one-line operator in each chain is minimal, and it matches exactly what is being done in InvitePresenter, LoginPresenter, PayPresernter, ComplainPresenter, SettingPresenter, SigninPersenter and DepartmentPresenter, so the codebase stays uniform.

There are seven request chains in this file, and all of them need the operator, placed after observeOn and before subscribe. The callback fires on subscription, so position in the chain only affects which thread runs it. Here that is the thread calling subscribe, normally main. I should check that the composite behind addSubscription is created before any request can fire, and that it isn't already disposed. Adding to a disposed composite in RxJava 2 disposes the new item immediately, so a request started after detach would silently never deliver. That is probably acceptable, but it is worth knowing. Completed requests stay in the composite until it is cleared. That is a small memory cost, not a correctness issue.

A test should start one of these requests against a delayed response, trigger the presenter's detach path, and assert that baseView receives no onSuccess or error afterwards. A second check should confirm that a normal request, without detach, still delivers its text to onSuccess as before.